The dispatch loop takes untyped items off a session's queue and passes them on, and the delivery routine only finds out it has a command by casting inside. The dispatch path should work with commands end to end, so delivery states plainly what it handles.

Today the dispatch loop declares an Object, removes the head of `s.queue` under the session lock, and hands it to `deliver`. `deliver` takes an Object and casts it to `Command` on its first line before walking `cmd.rows`. So `deliver`'s signature says nothing about its input, and every caller has to know to pass a command. I move the cast to the point of removal, hold a `Command` in the loop, and change `deliver` to accept `Command`, dropping its internal cast. The queue still seems to be untyped, so a cast remains. Typing the queue itself would remove the cast entirely, but that touches every place that enqueues, and I leave it for now.

One difference: if something other than a command ever gets into the queue, the ClassCastException now comes from inside the synchronized block, after the item has already been removed, rather than from `deliver`. Other callers of `deliver`, if any, still need a look so they pass a `Command`. A test should confirm that dispatch with WAIT still delivers one command's rows in order and then returns.